Call sites across the app reach ApplicationClass in inconsistent ways: getInstance(), instance, instance2, and chains like instance.let { getInstance() }. Tracking is mostly called through the instance, but in places directly on the class. Every caller should use one consistent entry point for tracking and for the application context, so the code reads uniformly and stays easy to maintain.

In this file, HomeScreenHost throttles its home screen view. When more than the configured number of minutes has passed, it saves the timestamp and calls ApplicationClass.getInstance().trackScreenViewed("home", "main", false). Separately, openUrl launches an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK through getInstance().startActivity inside runCatching. Elsewhere the same class is reached through getInstance(), instance, instance2 and odd let-chains, and setupTripScreen already calls trackScreenViewed directly on the class. The mixed styles are what I want to clean up.

I'm settling on one convention. Tracking calls go on the class itself, so ApplicationClass.trackScreenViewed. Anything that needs a Context uses the instance property, so ApplicationClass.instance.startActivity. The arguments stay unchanged, so the tracked canvas, path and block flag are the same. openUrl keeps its runCatching and its new-task flag. Every other caller has to move in step: login activities, search, rate, card, trip, find-driver, detail, geocode and the push receiver. That includes renamed helpers such as trackAppError and the providerFlavor lookup. A test should check that the home view is still tracked only after the interval has elapsed, and that openUrl still opens the URL from the application context.